When the cooldown editor saves, or when the cooldowns file is rewritten, any command cooldown that the fixed groups don't name is dropped. A scripted command's cooldown that a streamer adds by hand to the file is one example. After the next save the value is gone. Custom entries should survive loading and saving. They should be written out separately from the built-in groups so the file stays readable.

Right now writeCooldownFile truncates the file, prints a header, and then calls writeGroup for five fixed key lists. Each call looks values up in the map passed in. Its javadoc says it plainly: keys not named in any group are not written. So a line like !danza=45 gets lost as soon as saveCooldownConfig runs. Migration and first-run creation go through the same writer. I'm making a LinkedHashMap copy of the map called rest, so the caller's map is never touched. I pass rest to every writeGroup, and writeGroup removes each key it writes. Whatever is left goes into a final section headed "(non presenti nei default)". I'm choosing this over keeping a second list of known names, because a separate list would drift away from the groups. !color_run and !memory are currently missing from the high-impact group. Without a fix they would fall into the custom section, so I'm adding them there.

I still need to check that writeGroup actually removes keys. I also need to confirm that loadCooldownConfig keeps unknown keys. The test appends "!pacman=7" and "!danza=45" and then reloads. It runs the editor, and afterwards asserts that !pacman stays at 7. It also asserts that the file ends with the custom header followed by !danza=45, which shows that only the scripted key lands in that section.